In the non-fixed-size tab row, each tab's background doesn't line up with the tab it belongs to. The backgrounds should match each tab's width and the row height. Scrolling to the selected tab should also take the row's edge padding into account, so the selected tab comes into view where it should.

Right now, NonFixedSizeTabRow subcomposes a background for each tab and zips the results with tabPositions. It measures each background with the row's incoming constraints and places it at the tab's left offset. Because of that, a background can take almost any size inside those constraints rather than the tab's own width, so it probably spills past or falls short of its tab. The fix is to measure each background with Constraints.fixed, using the tab's width rounded to pixels and rowHeight. That pins each one exactly to its slot. The placement at tab.left rounded to int stays as it is. I prefer fixed constraints to loosening the background composable with fill modifiers, because it keeps the sizing decision in the layout, where tabPositions already lives.

Separately, data.onLaidOut gets edgeOffset = 0, even though the surrounding comment talks about padding. Passing edgePaddingPx instead makes the scroll calculation use the real leading padding. I still need to check that edgePaddingPx is in scope there and is already in pixels. A test should assert that each background's measured size equals its tab's width and rowHeight. It should also check that selecting a far tab scrolls it into view with the edge padding taken into account.